Placement config parsing, the app-start interstitial and the DFP interstitial still depend on AdManager (two packages of it) for three things: whether a config is allowed, whether an enabled placement should load, and the default no-fill timeout. Those checks should live in the ad SDK's AdController, so these classes no longer depend on AdManager.

Today AdController is a singleton that exposes its ad session through a private session() helper over AdSessionHolder. It offers nothing for config gating. So AdSetConfig and AdConfig call AdManager.getInstance().isAllowed, AppStartInterstitial calls shouldLoad, and DfpInterstitial's getBlockTimer falls back to getNoFillTimeoutInSec. I am giving AdController those same three names so that each caller only needs its import and receiver changed. isAllowed accepts a config only when it is non-null and a session exists. shouldLoad simply defers to isAllowed, so the two cannot drift apart. The timeout sits in a volatile int, because parsers and ad loads may read it from different threads.

The field starts at 0, which the doc comment defines as "not blocked". A placement without its own noFillTimeoutInSec key therefore gets no block after a no-fill. I still need to check whether anything should set this value from global config. Tests should cover these cases: a null config is rejected, and so is any config while no session is set. With a session, a config is accepted, and shouldLoad matches isAllowed. The default timeout is 0. A per-placement key still overrides the default in the block timer.